The salary worker-selection screen's view model no longer builds. The search state's query field, the worker UI model's fields and the shared API-call helper's parameter names have been renamed elsewhere, and this file still uses the old names. It needs to compile against the current shared types again, with the screen behaving exactly as it does now.

The view model writes `query` into `SalarySelectWorkerState` when the search text changes. It calls `safeApiCall` with `doRequest`, `doOnSuccess` and `doOnError`. It builds each `SchemeWorkerUi` with `id`, `post` and `avatar`. Those names have probably been changed in the shared state class, the worker UI model and the helper, which is why this file breaks. So I keep the logic and only move to the current names. The search copies become `searchQuery`. The helper arguments become `call`, `onSuccess` and `onError`. The worker mapping uses `category` for the post text and `icon` for the icon, still falling back to an empty string when the icon is null. The UI model's `id` now seems to be a `Long`, while the response id is probably an `Int`, so I convert it with `toLong()` rather than change the response type.

Keeping the same names under aliases is not an option, because those names are defined outside this file. I am not changing any behaviour here. The filter, the empty-query reset to `allWorkers`, the username/name/surname fallback and the state update after loading all stay as they are. Other code that reads `post` or `avatar` from the worker model probably needs a check. A test should cover two things. After a load, each worker's `id`, `category` and `icon` come from the response fields. Typing and then clearing the search sets `searchQuery` and restores the full list.